The partner-suggestion model is misnamed, and so are its fields. The "text" field holds a member id, "url" holds a validity date, and the "approval flag" is really the date a suggestion was seen. This makes code like the new-suggestion notification filter hard to read and easy to get wrong. Give the model and its fields names that match what the Partnervorschlaege data means, without changing how anything behaves.

Today notifyNewSuggestions fetches a list of BgtEntry from serviceGetSuggestions. When a last-seen creation date is stored under "suggestion_last_erstellungsdatum", it keeps the entries that are isVisible() and dated strictly after that stored date, and those become new suggestions to notify about. isVisible() just runs AppUtils.isDateInFuture on approvalFlag. That field is the fourth record field, which DataCache.touchSuggestion overwrites with the current time when a suggestion is opened. So "visible" really means "not yet seen", and the filter reads as if it checked something else. The same mismatch shows up in the other fields. Profile lookups match on "text", which is a member id, and AmioClient filters on "url", which is an expiry date.

I'll rename the class to PartnerSuggestion, rename the fields to memberId, seenDate and validUntil, and rename isVisible to isUnseen. I prefer this over adding more comments, because the existing comments already try to explain the names and the code still misleads. The field positions in parse and every check must stay exactly as they are. In particular, isUnseen must still be true for the "-" placeholder, because isDateInFuture returns true for input it cannot parse. The rename has to go through DataCache, AmioClient, PersonListAdapter, UserListFragment and the click listener at the same time. A test should check that parse maps the seven positions to the renamed fields, that isUnseen is true for "-" and false for a past date, and that the notification filter selects the same entries as before.